ParkingSearchActivity has no router path, so other screens cannot open it through ARouter the way they open other pages. Route paths elsewhere are also inconsistent. Give the parking search screen a route so navigation can reach it by path, in line with the other pages.

ParkingSearchActivity already imports ARouter's launcher and uses it to navigate outward. It carries no @Route annotation, though, so the annotation processor never registers it, and a build-by-path call aimed at it finds nothing. The fix is to add the Route import and annotate the class. I pick the path "/nearby/parking/search/pager". It follows the grouping convention being brought in across the app: the first segment names the owning area, and the path ends in "pager", as in "/home/car/pager" and "/main/home/pager". I use the annotation instead of starting the activity with an explicit Intent because the other screens already go through ARouter, and that keeps lookups uniform.

ARouter groups routes by the first segment. The "nearby" group needs at least two levels, which this path satisfies. Any caller that navigates to search has to use this exact string, so call sites probably still need a look, ideally through a shared constant. A test should check that ARouter resolves "/nearby/parking/search/pager" to ParkingSearchActivity, and that no two classes share a path after the renames.